The login test presses the send-code button, the login button and the agreement checkbox by calling their click handlers directly. That proves the listeners are wired, but not that a user could reach them. A button that is covered, off-screen or zero-sized, or that has a parent eating the touch, would still pass. The test should work the login screen the way a finger does, on a screen the size the app is designed for, so that layout and touch-dispatch problems on this flow fail the test instead of slipping through.

Today the first test drives `sendCodeButton`, `loginButton` and `agreementCheck` through `performClick()`. That calls the listener no matter where the view sits or whether it can receive input. The rest of the flow is sound. The test waits for the backend to record a code and checks that the terms `PopupWindow` appears when the agreement is unticked. It also checks that no activity starts on a wrong code and that `PerfectStudentInfoActivity` opens on the right one. Only the way each press is delivered skips the layout. I want each press to travel the same path a real touch takes: into the window's root view, down the hierarchy by hit-testing, and into the view's own `onTouchEvent`.

To do that I will add a small private tap helper. It first idles the main looper so that layout has run and the view has real bounds. It then reads the view's position with `getLocationInWindow` and takes the centre point from its width and height. It builds an `ACTION_DOWN` and an `ACTION_UP` at that point, sharing one down time from `SystemClock.uptimeMillis()`, with the up event's time 50 ms later. Both events go to `view.getRootView().dispatchTouchEvent`, not to the view itself, because sending them to the view would skip hit-testing and parent interception. After the events it idles again so that posted click handling, such as the `performClick` a view posts on up, actually runs. I considered `TouchUtils` and Espresso. Plain `MotionEvent`s are enough under Robolectric and add no dependency.

Hit-testing only means something when the screen has a realistic size. The test class will therefore get `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which puts the layout on a phone-sized display. The class comment will note that the first test works the screen by touch at the size `StartApp` uses. Whether 360×640dp really matches what `StartApp` or the design assumes still needs a check against the project. The qualifier applies to every test in the class, so any other tests there have to keep passing on that configuration.

There are edge cases to watch. If the button lies below the fold at 640dp, the centre point falls outside the window. The tap then does nothing and the await times out, which is the kind of failure I want, though the message will be indirect. The checkbox toggles on a tap just as it did on a click. The text fields are still filled with `setText`, and that is acceptable because typing is not the concern here. The new imports are `SystemClock`, `MotionEvent`, `View` and `Config`.

The test should then pin down four things: a real tap on send-code triggers the backend, a tap on login with the agreement unticked shows the terms pop-up and starts nothing, a tap on the checkbox ticks it, and a final tap on login opens `PerfectStudentInfoActivity`. All of this must hold when the touches pass through the whole view hierarchy.